The user API interface declares its endpoint methods as returning `e_2` from the `db` package. It is unclear what that type is, and it is not the reactive type the rest of the networking layer is moving to. As a result, callers cannot compose these calls with ordinary RxJava operators alongside the other APIs. Every user endpoint should return an RxJava 2 `Flowable` of its response type, matching the other API interfaces.

The fuzzy-name lookup on the `UserSelectFuzzyName` path should be exposed to callers as `selectFuzzyName`. That name follows the "select" naming already used for the notice lookups.

Each method in `UserApi` is a Retrofit `@POST` with a typed `@Body`. It returns `e_2<SomeResponse>`, imported from `db.e_2`. I can't tell what that wrapper does. The sibling interfaces (`TransactionApi`, `NoticeApi`, `SafeTradeApi`, `MarketApi`, `StorageApi`) all carry the same import. `FidoApi` already returns `Flowable`, but from a `reactive` package. So the layer is inconsistent, and none of it clearly uses the standard `io.reactivex.Flowable`. I'm moving everything to `io.reactivex.Flowable`. `Flowable` specifically, rather than `Single` or `Observable`, because it is what `FidoApi` already uses, and it keeps every interface uniform.

In this file, the work is swapping the import and the return type on all seven methods. The endpoint paths, the body types and the documentation comments stay exactly as they are. I'm also renaming `queryUserFuzzyName` to `selectFuzzyName`, while the `UserSelectFuzzyName` path stays the same, so only callers are affected. Every call site of the old name has to be updated. So does every place that consumes these return values, since code that relied on whatever `e_2` offered now gets a `Flowable`. I still need to check where the Retrofit instance is built. It probably has to register an RxJava 2 call adapter factory; otherwise these methods fail when the interface is created.

A test should stand up a mock server and check several things:
- Each `UserApi` method posts to its unchanged path.
- Each method emits the deserialized response through the `Flowable`.
- `selectFuzzyName` still hits `UserSelectFuzzyName`.
- A server error surfaces as an `onError` on the stream.

That last check matters because, unlike `FidoApi`'s `Response`-wrapped begin call, these methods return the body type directly.